The search screen's binding class refers to its `addressViewModel` variable by a bare integer (1), and compares toolbar field changes against a bare 0. The same kind of hardcoded ids appear across the other activity bindings. If the generated BR id assignments ever shift, these literals quietly stop matching. Setting a variable or notifying a change would then hit the wrong id or be ignored. The bindings should look up the project's BR ids by name, so they stay correct whatever values are assigned.

Right now `setVariable` in the search binding accepts the `SearchViewModel` only when `variableId` equals 1. `setAddressViewModel` calls `notifyPropertyChanged(1)`. `onChangeToolbarCommon` sets dirty bit 0x1 and asks for a rebind only when `fieldId` is 0. These work only while `addressViewModel` happens to be 1 in BR and `_all` is 0. Adding a variable to any layout can renumber BR, and nothing would warn about it. Code that calls `setVariable(BR.addressViewModel, vm)` would then get false back, and listeners would receive the wrong property id.

I'll replace the literals with `com.example.homeservices.BR.addressViewModel` and `BR._all`. That matches how the other bindings are being updated: `cartViewModel`, `dashboardViewModel`, `promcodeViewModel`, and `_all` in the toolbar handlers. Keeping the literals and checking them at build time would be more fragile than referencing the constants directly. The comments need rewording so they no longer quote numbers. The dirty flags 0x1 and 0x2 stay as they are, and so does the else branch that returns false. A test should set the view model through `BR.addressViewModel` and check that it returns true and that a property-changed callback fires with that same id. It should also check that an unrelated id returns false.